The export builder's setters and fields are misnamed. The dialog's chosen export format goes in as an "exchange", and the picked timestamp mode goes in as a "max count". The names should say what the values really are, so the export code is no longer misleading to read or extend.

Today ExportTaskBuilder stores two ints, exchange and maxCount, and hands them to the HistoryExportTask constructor in that order. The callers show what they really carry. ExportDialogClickListener passes the dialog's selected index into withExchange, and that index is the export format. ExportFormatClickListener passes the picked index into TIMESTAMP_MODES straight into withMaxCount, and even its comment says so. The values are right. Only the names are wrong, and that invites someone to treat the second value as a limit or the first as an exchange id.

I'll rename the fields to format and timestampMode and the setters to withFormat and withTimestampMode. I'll keep the types and the argument order into HistoryExportTask, so nothing changes at runtime. Both listeners have to switch to the new setter names, and so does the comment. I should also check whether HistoryExportTask's own parameter names need the same cleanup. A test could build through the builder and assert that the task receives the format and timestamp mode in the right constructor positions.